The recommend and discover room-list requests return their items as `ListItem2`. That name says nothing about what the items are, so anyone reading the fetch code, the view models or the paging logic has to go digging to learn that each item is a room. The element type should have a name that clearly says it is room data. The fetch results, parsing and error handling should behave exactly as they do now.

In this file, `RecommendListFetch` is a suspend function of `CoroutineScope` that returns `Result<List<ListItem2?>>`. The same element type appears in its `invoke` signature, in the local `result`, in the `responseData` collected from the `response_data` field, and in the empty `ArrayList` it returns when a success carries no data. The request behaviour is fine. The only problem is the unclear name `ListItem2`, which also appears in `RecommendListRequest`, `DiscoverRoomLoad` (including the casts that feed `roomList`, `discoverRooms` and `position`) and `DiscoverRoomDispatch`.

I am renaming the type itself to `RoomData` rather than adding a typealias. An alias would leave two names for one thing, and the confusion would stay. That means every reference has to move together: the class declaration, the `TypeToken<List<…>>` passed to gson in the request classes, and the view-model casts. I should still check the places I don't touch here. Renaming the class shouldn't change how gson maps JSON fields, since that depends on property names, but any code that refers to the class by its string name would break, so that needs a look. I am keeping the nullable element type in this class (`RoomData?`) while the others stay non-null. Changing nullability is a separate decision from this rename. A test should confirm three things: a body with `response_data` still parses into the renamed type, a success without `response_data` still yields an empty list, and a body with no `response_status` still becomes an error, because `rCode` starts at -1.